When a ticket code is scanned from the tickets screen, the list presenter parses it as JSON and pushes a ticket update. Scanning should not update tickets from the list any more. The scanned content should simply be shown to the user.

Today onCodeScanned in ListTicketsPresenter reads the code as a JSON object and passes its guid, timestamp and "incidence" fields to model.sendTicketUpdate. On a JSONException it shows the ERROR / ERROR_READING_CODE alert. Its doc comment talks about a hash, but the code reads "incidence", so the comment and the behaviour already disagree. The scan result arrives in TicketsFragment, which calls presenter.onCodeScanned with the SCAN_RESULT extra. I want that call to pass the code to presenter.showMessage, so the user sees what was scanned and no update is sent.

I am deleting onCodeScanned outright rather than leaving it in place. Once the fragment stops calling it, it probably has no caller, though I still need to confirm that no other caller exists. JSONObject and JSONException may then be unused imports here.

Alongside this, DateUtils.dateFromSeconds moves from a String argument with a swallowed parse failure to a plain long. Every caller has to pass a number now, and none can rely on getting null back any more. A test should check that a scanned code reaches showMessage unchanged and that sendTicketUpdate is never called.